Creating a group, joining a group from an invite link, and restoring an identity from a backup currently have no working screens. Their routes ("group/new", "group/join?link=...", "restore") are reachable from home, from a group link opened in the app, and from the identity error panel, but nothing usable renders there. A user should be able to name a new group and pick password access with a confirmed password. They should be able to open a link and join with a password, and to paste a backup and restore it. A wrong restore password should show an error instead of failing silently. These flows also need end-to-end activity tests.

The activity test today covers the permission prompt, home and its routes, settings, the identity error panel, a group's talk and info screens, notification opening, and saving the display name. It has no coverage of the three onboarding-adjacent flows. That matches the app: the routes for creating a group, joining by link and restoring lost their scaffolds. The pieces that could build them still stand: the label lambdas, the join-mode rows, PreferenceLoadCoroutine, submitKey and restoreAccount. The clear fix is a small route composer that puts each body in a column under a Back row, the same shape ContactRoutes uses for the contact routes.

I'm keeping this route composer separate rather than folding these routes into the contact one. Their bodies share nothing with contacts, and a separate `show` that returns false for unknown routes lets the router try each family in turn. Each screen keeps its state with remember plus a mutable state, and text fields bind to that state. That lets the test drive the fields through the semantics tree by setting text on editable nodes.

While wiring the join screen I also have to correct PreferenceLoadCoroutine. The fourth preference can be null, so the suffix must be a nullable String rather than a hard cast to String. The callback should receive the job's key, not `jobs.group.title`, because the join flow wants the identifier back. Both need to change for a link join to queue the right short id.

For the tests I add two helpers. `type` finds an editable node whose text starts with the label string and sets its text. `waitFor` polls the screen up to 100 times with a short sleep, because group creation, join queueing and restore all run on coroutines. The create test signs in as Alice and taps "create group". It enters a name, chooses password mode, and first types mismatched confirmations to check that the mismatch message appears. It then fixes the confirmation and creates the group. It asserts that the audio engine's groups state holds exactly one group, titled "Team" with PASSWORD access, and that the talk screen's "view all" control appears, which shows the new group opened.

The join test builds an invite with UiHelpers.buildInvite from a 32-byte id and starts the activity with an ACTION_VIEW intent on that link. It types a password, taps join, and waits for pendingIdJoins to be non-empty. The queued entry's shortId must equal Conversions.parseGroupCode of the same link, and its password must be the one typed. That ties the link parsing on the screen to the engine's queue.

The restore test exports a backup under one password and pushes the repository into IdentityFailure so the restore entry shows. It puts the backup on the clipboard and taps paste. The first attempt uses a wrong password and must show the password error. The second uses the right password and must land on home, checked by the "join group" label, with the stored identity's display name back to "Alice". The edge cases worth pinning down are the mismatch guard, the wrong-password path that must not proceed, and the link whose optional parts are all null.